The AEPSPayment screen in the com.prisavan app refers to AndroidX classes and members by names that are unclear and do not match the public library API. The imported pager adapter base class is called c0_2. The action bar calls are o(true) and p(). The settings dialog writes builder.a.d and builder.a.f and calls e, c and a(). Against the real AndroidX libraries this screen does not compile, so it cannot be built or exercised by tests. The screen should use the standard public API and keep its current behaviour: an up/home button in the toolbar, tabbed fragments, and a permissions dialog that offers to open settings or cancel.

The activity sets up its toolbar and then makes two calls on supportActionBar: o(true) and p(). Its inner ViewPagerAdapter extends something imported as androidx.fragment.app.c0_2, and the adapter is built from a FragmentManager. showSettingsDialog assigns to fields on builder.a, then calls builder.e and builder.c with a label and a listener each, and finally builder.a().show(). None of these names exist in the public AppCompat or Fragment APIs. That is why the file cannot compile against the real libraries, and a Robolectric test that builds AEPSPayment cannot even start.

Each name maps fairly cleanly onto the real API. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The toolbar click listener already calls onBackPressed, so the up arrow only needs to be displayed. The adapter base is FragmentStatePagerAdapter(fm), which fits the one-argument FragmentManager constructor. The d and f fields being set with a title-like string and a message string mean setTitle and setMessage. The "GOTO SETTINGS" call is setPositiveButton, the "Cancel" call is setNegativeButton, and a() before show() is create(). I keep the dialog's strings and listener bodies unchanged. I could have used a different pager adapter instead, but FragmentStatePagerAdapter keeps the existing addFragment and title lists working without touching the rest of the class. Its one-argument constructor is deprecated, but it still compiles.

Other screens probably have the same kind of names, so they need a look as well. A test should open AEPSPayment with the required extras and permissions granted, and confirm the cash withdrawal fragment is reachable through the support fragment manager. It should also check that the ViewPager is populated, and that the settings dialog shows the right title, message and two buttons, with the positive button dismissing the dialog and opening settings.